On the honor screen, medals from the server whose type the app does not know still create their own category in the list of honor types. The result is stray or empty tabs. Only the medal categories the screen actually supports should appear, so the UI stays clean when the backend adds new medal types.

In HonorActivity, the callback that handles honorListBean walks over getMedalList(). For every HonorBean it adds honor.getType() to honorTypes whenever that type is not already there, and after that it sorts medals into per-type handling that starts with "vod". So any type string the server sends, including unknown ones and probably null, becomes an entry in honorTypes. The rest of the screen then probably has nothing to show under those entries.

I'll narrow the check that adds to honorTypes so a type is accepted only if it is one of "vod", "integral", "exchange", "sign", "score" or "combo". I'm assuming these match the types the following branches handle; I still need to check that. I'll use an inline Arrays.asList for this, which needs the import, because it keeps the change local. A later cleanup could move the list into a constant. Per-type bucketing stays as it is. A test should feed a medal list that mixes known types with an unknown type and a null type, and check that honorTypes holds only the known types, each once, in the order they first appear.